MyChartUser is now a Kotlin class that exposes its feature sets and allowed hosts as properties, not Java-style getters. RestrictedAccessOrganization still calls getAvailable2017Features() and similar methods, so it no longer compiles against the user model. The feature checks and the allowed-hosts copy need to keep working. Otherwise restricted-access organizations cannot decide HAPPY_TOGETHER and COVID features or report their hosts.

RestrictedAccessOrganization decides feature availability through this.user. HAPPY_TOGETHER checks the 2017 set. COVID_STATUS checks the 2020 set. Four related COVID features (PRELOGIN_COVID_STATUS, COVID_VACCINE_RECONCILIATION, COVID_STATUS_ALWAYS_ON, COVID_TEST_RESULTS) all check the 2021 set for PRELOGIN_COVID_STATUS. Everything else returns false. getOrganizationAllowedHosts copies the user's hosts. All of these go through explicit getter calls. MyChartUser now declares available2017Features, available2020Features, available2021Features and allowedHosts as Kotlin var properties with empty defaults. Kotlin code referencing them must use property syntax, because explicit getter calls on Kotlin-declared properties fail to resolve.

The fix is to switch each access to property syntax. I don't add accessor functions to MyChartUser, since that would clash with the property getters the compiler already generates. Behavior should stay identical. An empty set yields false, and the hosts copy keeps its ArrayList wrapper so callers still can't mutate the user's list. Because allowedHosts is a non-null List, no null handling is needed. Other Kotlin callers of these getters probably need the same fix; Java callers keep working. A test should pin down that HAPPY_TOGETHER and the COVID features follow the user's sets, and that mutating the returned host list leaves user.allowedHosts unchanged.